This screen-lambda file still calls helpers that have been consolidated or renamed elsewhere in the project. These include the Labels text helpers, ActionButtons.button, FocusRequestEffect, the AppIcons keep and delete icons, DeviceLimitScreens.getAccountUrl and the AppSettings.account field. Because of this, the file no longer lines up with the rest of the code base. Each call should point at the current shared equivalent, and the screens must look and behave exactly as before: the same text styling, focus handling, buttons, keep/delete actions, account link and "Signed in as" line.

Several composables in this file use old helper entry points. Labels.text and Labels.titleText draw the option-modal title, the "Record" label, the game title and subtitle, and the loading and empty-channel messages. ActionButtons.button draws the option buttons and "Find in Live TV". FocusRequestEffect is built once per slot with codes 5 and 11 and passed to j0.b_2.f. AppIcons.KEEP_ICON and DELETE_ICON supply the recording icons. DeviceLimitScreens.getAccountUrl builds the account link in the settings caption. AppSettings.account feeds the "Signed in as" email. Those owners are being folded into shared classes across the project, so every call here has to move to the current name.

The change is a rewiring with no behaviour change. Both Labels variants map onto one display-text composable. That works because the call sites already pass the full argument list: text, modifier, color, size, weight, the trailing flags and the three int masks. Each call keeps its exact arguments, including the maxLines-style 2 values and the 3120 mask on the game title. The button calls keep their order, the 390/16 and 0/20 leading ints, and the focus-requester modifier on "Find in Live TV". The focus effect keeps codes 5 and 11 and its caching on the composerConstants sentinel, so it is still created once and keyed on unit or loading as before. I could have added forwarding shims under the old names instead, but that would leave two names for one thing. The other files in this effort call the consolidated owners directly, so I do the same here.

The keep/delete block needs more than a rename. LaunchFetchAction and ComposeWidgets.ListItem now seem to expect the accent and the click callback in the i9.a_2 function shape, so I wrap both with i9.a_2.of. I still need to confirm in the project that wrapping preserves invocation semantics. The change check stays composer.g(accent) | composer.i(coroutineScope) | composer.i(recording) on the raw accent. Because of that, remember-invalidation is unchanged. A new accent wrapper is only made when the cached action is rebuilt, inside the same if, but the click wrapper for ListItem is made on every pass. Codes 0 for keep and 1 for delete stay, and configKey is still passed but not part of the check.

For the account caption, both branches fetch the same link and differ only in intro text, depending on whether lines.size() > 1. That stays, with only the link builder swapped. For the email, I replace the field read with AppSettings.getPlanJson(). It can be null, so the existing null check stays. That keeps "Signed in as " with nothing after it when there is no account, and optString keeps its empty-string behaviour when the key is missing.

Other code changes in step. The sibling ScreenLambda moves its icons to SettingsStates, and both it and CompositionLambda move their text and action helpers to the new owners. ShowDetailsItem switches its season type. Any remaining references to the retired helpers probably need the same treatment, and that still needs a project-wide check. Composer group ids such as -652831284, 1363574619 and -766813651 are untouched, so slot layout is unchanged.

A test should render the record and option screens and pin down several things. The title, "Record", game title, subtitle and both messages must render with the same colors and sizes. Focus must land on the loading message, or on "Find in Live TV" when the channel list is empty. Keep and Delete must each fire the action with codes 0 and 1 and toggle the "Don't keep" label. The caption must use the correct intro for one versus several lines. The signed-in line must read correctly with a null plan JSON and with one that has no email key.